The app shows ads, but the ads SDK is never set up when the app process starts, so ad loading has to wait on lazy setup or may misbehave. Please initialize the ads SDK once per process at startup, using the app's AdMob app ID, like the language library.

Right now MainApplication.onCreate sets instance, calls Lingver.init(this), and otherwise only holds the Volley request queue. Nothing prepares the mobile ads SDK. Any screen that loads an ad probably either triggers initialization late or depends on it having happened somewhere else, and that still needs a look. The Application class runs once per process before any activity, so it is the natural single place for this. That is also why I am not putting the call in each activity that hosts an ad.

I'll call MobileAds.initialize with an InitializationConfig built from getString(R.string.id_admob_app). I assume that string resource already exists and holds the real app ID, but I should confirm that. The completion callback just logs under TAG, because nothing has to block on it. Ad requests made before it finishes should still be handled by the SDK. I'll also update the class comment to mention the ads SDK. A test should check that onCreate completes and that the ads initialization is invoked exactly once, after Lingver.